The settings repository no longer matches the settings-action API that the rest of the codebase is moving to. It still reads the hidden-device list, the device order and the "can observe changes" flag, and saves order and hidden ids, through member names that the action no longer offers under those names. Neighbouring account-manager callers are being brought in line the same way. The repository should compile and keep its current behaviour: load both lists at startup, register observers only when supported, resync on change, and persist edits.

In its init block, the repository's workScope fills hideList from settingsAction.hiddenIds() and orderList from orderIds(), then calls notifyLoaded(). It registers the order and hide observers only when isObservable() is true. onOrderListChanged and onHideListChanged re-read the same sources and compare them with the in-memory lists. The reorder and removal paths write through saveOrderIds, and the hide path writes through saveHideIds. These calls need to move onto the action's current surface. The hidden ids now come from the removedList property and the order from getOrderList(). The support flag is the isSupported property, and the writes go to saveOrderList and saveHideDeviceIds.

I am keeping this a pure rename with no logic change. The comparisons, the clear-then-addAll resync, the notify calls and the writeDevicesNumToSettings follow-up all stay as they are. One thing to watch is that removedList and isSupported are now property reads, so each access goes back to the action. onHideListChanged already reads the list once into hideIds. onOrderListChanged calls getOrderList() twice, once to compare and once to refill, exactly as it did before with orderIds(). I will leave that alone rather than restructure it here.

Other callers move at the same time, including a card widget that now checks removedList and the account-manager users. Any remaining reference to the old names elsewhere probably still needs a search. A test should use a fake action and check three things. Both lists load before notifyLoaded fires. Observers are registered only when isSupported is true. Reorder, remove and hide go through saveOrderList and saveHideDeviceIds with the expected ids.